When a push message offers to add a device, the app opens the device catalogue and leaves the user to find the model and tap it by hand. The address or card the message names is dropped. The pushed model's bind screen should open by itself, as if its row had been tapped, even when the model sits in a later category tab. That screen should then bind the named address or card.

AddDevicesActivity already starts DeviceListsActivity with "type", "state", "snName" (the model's code) and, when the message names one, "mac". The catalogue ignores both. Its item click listener builds an empty Bundle, and the bind screens' initRequestData only loads the user info. The catalogue only holds one tab's list at a time, so I can't just scan everything. In the devices-list observer, after the adapter is filled, I look for a row whose code equals snName. If one matches, I call the adapter's own onItemClickListener with a null view. That reuses the id-to-screen branching instead of copying it, but the listener must never touch the view. If nothing matches and searchedTab is still below tabBeans.size, I request the next tab. The index is taken modulo the size, so the last request wraps to the first tab's list and the search then stops. A model found nowhere leaves the user on that list. The search probably starts on the assumption that a push shows index 0 first.

The click listener puts "mac" into the bundle. BindDeviceToWifiActivity and BindDeviceToNBActivity call requestDevicesBind with it when it is present, using deviceId or deviceId_2. Other bind screens still need a look. Tests should pin that BP7SM opens BindDeviceToNBActivity and records a binding of device "5" with the pushed address. They should also pin that BPW2, found in a later tab, opens BindDeviceBleActivity with type 23 and deviceId "23".